The photo-detail crop tests cannot cover several everyday flows yet, and the suite hits Robolectric errors around the wallpaper manager and bitmap decoding. I want tests that check these things. Closing the crop editor without saving must leave no crop stored for the photo. Removing a photo from the detail view must take it out of the album and the database, keep the pager on the remaining photos, and go back to the album editor once the last photo is gone. Setting a cropped photo on both screens must put the same cropped image on home and lock. The existing lock-screen test should also check that the wallpaper's size matches the saved portrait crop.

Right now the setUp of PhotoDetailCropTest grants storage permission, makes a Pictures folder under the app's external files dir and seeds an album. The lock-screen test checks three things. The wallpaper's aspect ratio matches the screen. The wallpaper is at least screen-sized. Its left and right edge colours match the gradient at the portrait crop's edges. It never checks that the bitmap's width and height come from the portrait crop itself. So a wallpaper that is scaled correctly but cut from the wrong region size could still pass. I want two more assertions. One compares cropWidth times PHOTO_WIDTH over sourceWidth against the lock bitmap's width. The other compares cropHeight times PHOTO_HEIGHT over sourceHeight against its height. A 2-pixel tolerance covers rounding.

Before any new wallpaper test can run, two environment problems need fixing. First, Robolectric's ShadowWallpaperManager in 4.18.1 names a type from the Android 16 SDK in its method signatures. The SDK 35 android-all jar the tests run on does not have that type, so WallpaperManager fails to load at all. A minimal final class with a private constructor under android.app.wallpaper is enough, because only the type has to resolve and nothing ever creates one. Second, BitmapFactory.decodeFile closes its stream through Robolectric's FileDescriptor interceptor, and that interceptor needs java.io opened to it. The surefire argLine has no --add-opens for java.io. I could add one to the build. I'd rather open it from the test itself, so the fix stays with the test that needs it and does not depend on how the tests are started. The test will read Unsafe.theUnsafe, use it to get MethodHandles.Lookup.IMPL_LOOKUP, and call Module.implAddOpens on java.base for "java.io" as the first thing in setUp. MethodHandle.invoke declares Throwable, so setUp has to declare Throwable instead of Exception.

The new test walks through one session. It opens the detail on the second photo and confirms the path ends in b.png. It enters the crop editor and waits until pendingLoad is false, so the bitmap is really decoded. Then it presses btnClose. When the detail is back, CropDao.findCropText for b.png has to be empty. Next the test presses remove. b.png must be gone from PhotoLiveDao while a.png stays, the album's numPhoto must read 1, and the pager must hold one page showing a.png. Pressing remove again removes the last photo, and the test must then land on EditAlbumFragment.

The last part of the test calls setAsWallpaper with WallpaperTarget.BOTH and a CropRegion on a 600 by 900 gradient written into getMyFolderDir. The region has cropX 300, cropWidth 300 and cropHeight 450. I wait until the lock bitmap is present. Then I assert that the system bitmap is the very same object as the lock bitmap. I also assert that the red value at (0,0) matches the gradient at x = 300, which is 255 times 300 over 599, within 8. That check shows the cut starts at cropX and not at the image's left edge.

CropData.toJson currently builds the JSON and returns it, but leaves cropData as it was. The crop editor edits the regions after the crop is made, so the stored cropData text would go stale. I'll have toJson write the text back into cropData before returning it. Callers that read cropData after saving probably rely on this, and that still needs a look.

Finally, openDetail wraps its wait for detail pages in a try/catch that builds a long diagnostic message from the album id, the database rows, getRecommendationCount and the shown fragment. That was there to debug loading. With the wait now reliable, I'll put the plain waitFor back so the helper stays readable.